The splash screen's startup code leans on unclear names: a delayed runnable class called d_2 and a preferences method called init(). Readers cannot tell what the delayed work does. The splash should read plainly while behaving the same: after the delay, it still moves on to the next screen.

Right now SplashScreenActivity sets its layout and gets the FirebaseAnalytics instance. It then creates a CountdownPreferences, calls init() on it, and posts a new d_2(this, 11) on a Handler after delayMillis, which is 500L. Kind 11 is the branch that reads the stored "date". If that is empty it goes to DateTimePickerActivity, otherwise to HomeActivty, and then it finishes the splash.

The trouble is the names, not the behaviour. So I am renaming instead of restructuring. d_2 becomes DelayedRunnable, in the same androidx.activity package, so only the import and the constructor call change. init() becomes initialize() on CountdownPreferences. The Javadoc on delayMillis also names the runnable, so it needs updating too.

I could inline a lambda for the navigation. But the runnable class also serves kind 10 for MicTouchListener, so I keep the shared class. Other callers of init(), such as BusinessDaysActivity, must switch to initialize() at the same time, and I still need to check the rest of the project for any remaining callers.

A test should pin down the routing after the delay. With an empty or missing date the splash should open DateTimePickerActivity, and with a stored date it should open HomeActivty. In both cases the splash should finish.